The multi-window analytics in the fragment activity's `onMultiWindowModeChanged` are unreliable. It checks a reporting flag that may not exist, and it writes that flag on a throwaway `UsageReporter` instance, so the state never sticks. ON/OFF events should fire once per real transition and agree with the application-level tracking.

Right now `onMultiWindowModeChanged` reads `UsageReporter.isReportingEnabled()` but sets `reportingEnabled` on a new `UsageReporter()` object. Even if that compiles, the write lands on an instance that is thrown away, not on shared static state. The dedupe described in the comment ("repeating the same mode reports nothing") therefore can't hold. The event is also built through `buildEvent`, which doesn't match how the application class builds the same category. In `UsageReporter`, the generic static `enabled` flag with its `isEnabled()` getter becomes a static `multiWindow` flag documented as the last reported mode.

I'll read and write `UsageReporter.multiWindow` directly and build the payload with `UsageReporter.commandResult(null, null, "ON"/"OFF", null)`. The activity-lifecycle tracking in the application class gets the same treatment, so both paths share one flag. I won't keep a per-activity field, because that would let the activity callback and the lifecycle callback each report the same transition. A test should check three things: entering multi-window twice yields a single ON, leaving yields one OFF, and a transition already reported from one path is not reported again from the other.